In VideoListHelper, getManualAndLockVideoDays uses local names that mislead: "lockVideos" holds manual and locked videos, "date" collects day keys, and "str" holds name parts. Rename them to say what they hold, as in the neighbouring adapters and widget service, so readers understand the count.

Today getManualAndLockVideoDays takes the list from getManualAndLockVideoList and walks it, skipping null videos and null names. It splits each name on "-" and, when the split gives at least two pieces, adds the first piece to a list if that list does not already hold it. It returns the size of that list. The behaviour is fine. The problem is the names: "lockVideos" hides that manual recordings are included, "date" is really a set of day keys, and "str" says nothing. I am doing the same renaming in StorageVideoAdapter, DvrWidgetService and the photo adapter, so this method should match them.

I only rename, to videos, days and parts. The loop, the null checks, the length >= 2 test and the contains check stay exactly as they are, so the names without "-" are still skipped. A test should pin that "a-1", "a-2" and "b-1" give 2, and that a name without "-" adds nothing.